When a download's SHA-1 does not match, `downloadFileWithSha1` in `DownloadUtil` hashes the whole downloaded payload a second time just to build the error message. That wastes work on large files. The hash should be computed only once per download, with the same check and message behavior as today.

Right now `downloadFileWithSha1` downloads the bytes and calls `sha1(data)` inside the mismatch condition. When the comparison fails, it calls `sha1(data)` again to put the actual digest into the `IOException` message. Hashing is linear in the payload size, so a mismatch on a big artifact pays for two full passes. The fix is to compute the digest once into a local `actual` and use it for both the `equalsIgnoreCase` check and the message.

One trade-off: the digest is now computed even when `sha1` is null or empty. Before, short-circuiting skipped the hash in that case. I accept that cost because the common path passes a checksum. Keeping the hash inside the condition would need a more awkward structure.

The behavior stays the same: `Files.deleteIfExists(dest)`, the exception text, and the final `write` are unchanged. A test should check that a mismatch still throws with the expected and actual digests in the message and leaves no file at `dest`. It should also check that a matching or absent checksum still writes the data.